Reading a string preference that isn't stored returns the default from the first call, and later calls with a different default keep returning it until the key is written or the cache is reset. Clearing all preferences also leaves cached values readable. Each call should honour its own default, and a clear should drop everything.

Right now the string getter in SharedPrefUtils falls back to sp.getString(key, defValue) on a cache miss, then caches whatever comes back whenever TextUtils.isEmpty says it isn't empty. When the key is absent, that value is the caller's default, so the default gets cached as though it were stored. The existing comment even documents this. Separately, clear() clears and commits the editor but leaves the static cache alone, so old values outlive the wipe. I will keep caching only stored, non-empty values by also requiring sp.contains(key), and update the comment to match. clear() must also call cache.clear().

I'd rather not drop the cache, since hits are the point of it. Empty stored strings still aren't cached, as before. I still need to check the put and remove paths keep the cache consistent. A test should show that two calls with different defaults on a missing key each return their own default, that a stored value survives resetCache, that an emptied value reads back as empty, that removePref brings back the default, and that a read after clear() returns null. Because the cache is static, each test must call resetCache first.